The similar-articles fragment shown under an article still depends on a set of shared core helpers: a presenter, a data loader, list and density utilities, and a header call on the recycler view. The rest of the article-detail screens are moving off these onto the app's own classes, with the fragment and its dependencies supplied by the injection setup. This fragment should move the same way. The detail screen must be able to obtain it through injection, and the grid must look and behave exactly as it does today: same edge spacing, same header, same handling of empty similarity lists.

Today SimilarityArticleListFragment extends BaseFragment<SimilarityPresenter> and holds a public DataLoader field named loader. Nothing in the class sets that field. It lays out a two-column StaggeredGridLayoutManager. The padding is half of DensityUtils.dpToPx(requireContext(), 6), with clipToPadding turned off. It adds a header through recyclerView.addHeader(...) and observes the activity-scoped ArticleViewModel. When the article is emitted, it calls showSimilarities only if ListUtils.isEmpty reports the list as non-empty. The need is consistency. The sibling fragments, such as ArticleDetailCommentFragment and the base detail fragment, now take their presenter and data dependencies from the app's own packages and through @Inject. BaseArticleDetailFragment is gaining injected Lazy fragment providers, so this fragment has to be constructible by the injector.

My approach is to swap each outside type for the app's equivalent and not rewrite any logic. The presenter becomes DefaultPresenter, because this fragment needs no contract of its own, which matches the comment fragment. The loader field becomes an injected Preferences, the same type the comment fragment injects. Density conversion moves to Utils.dip2px, the empty check to ArrayUtils.isEmpty, and the header call to XRecyclerView.addHeaderView. The public no-arg constructor gets @Inject, so Dagger can build the fragment behind the Lazy provider with no separate factory. I keep the field name loader so that nothing else that refers to it has to change.

Edge cases live mostly in the replacements. Utils.dip2px has to round the way dpToPx did. The comment works through 12 px at density 2 and 9 px at density 1.5, which integer division then halves to 6 and 4. If dip2px rounds differently, odd densities would shift by a pixel. ArrayUtils.isEmpty has to treat null as empty. Otherwise a null getSimilarities() would throw instead of leaving the current items in place. addHeaderView should take the same three arguments, a view, a boolean and a tag, with the same meaning. All of these are assumptions I still need to confirm by reading those classes.

Other work follows from this. The injection module must provide Preferences, and the fragment has to be reachable from the graph that injects BaseArticleDetailFragment. Tests should pin down the pixel spacing at density 2 and 1.5. They should check that a null or empty similarity list does not replace the current adapter items, and that the header is still present.